The door list presenter forwards lifecycle events and commands to its device manager, and each of these forwarding methods first copies the field into a local variable called doorOpenPresenter before checking it for null. The alias adds nothing and makes these short methods harder to scan. I want each method to read and use the device manager field directly, with no change in behaviour. Calls made before the manager exists must still be skipped, and the note about commands dropped before the first onResume must stay.

Right now onDestroy, stopDeviceScan, onResume, onPause and sendDeviceCommand all follow one pattern. They assign this.deviceManager to a local DoorOpenPresenter named doorOpenPresenter, check that local for null, and then call onDestroy, sendTwoDCodeOpen, onResume, onPause or setAccessInfo on it. In onResume the manager is created and initService is called first when it is missing, and only after that does the aliased null check run. The local variable is pure noise. It has the same name in every method and is read only in the check and the call, so I will drop it and refer to this.deviceManager in both the check and the call.

There is one real difference to think about. A local copy is a snapshot, but reading the field twice could in theory see a different value between the check and the call. The lifecycle callbacks are probably delivered on the main thread, so that doesn't matter for them. sendDeviceCommand and stopDeviceScan are interface methods, and their callers still need a quick look to confirm they also run on the main thread and don't race with onResume assigning the field. I'm keeping the conditions exactly as they are, including the obj != null check beside instanceof AccessInfo. It is redundant, but removing it is outside this cleanup. The comment about calls being dropped before the first onResume stays accurate.

Nothing else needs to change, since the field and method signatures stay the same. A test should check three things. Calling onPause, onDestroy, stopDeviceScan and sendDeviceCommand before any onResume does nothing and doesn't throw. After onResume, each method forwards exactly once to the matching manager call. sendDeviceCommand ignores null arguments and objects that aren't AccessInfo.